The generated resources leave several menu screens without their on-screen pieces. No sprites exist for the option-row and picker-arrow cursors, the tuner category and level rows, or the cup cursor. The stat sliders have neither a track nor a level bar. Sprite 238's box sits in the wrong place, and the fixed-width text comes out a little too large for its cells. The generated set should supply simple visible placeholders for all of these, so that the menus can be driven and checked headlessly and text fits its layout.

The generator fills a sprite table with placeholder frames built from boxes, rects, fills and ovals, most repeated over 8 frames. Many menu-related slots stay empty today, among them 212, 213, 257, 259, 136, 233 and 228 to 232. The menus probably ask for these to draw cursors and sliders, so they either draw nothing or depend on data that isn't there. I want every one of them to have a sized box and a visible outline in a fixed colour, following the same pattern as the neighbouring entries.

For the cursors I keep to outlines in colour 15. Sprite 212 is a small 6 by 6 oval centred on the anchor. 213 is the same frames reused, because the picker arrows only need to mark position. 257 is a 32 by 24 rect. 259 is a 152-wide, 12-high row that sits above its anchor. 136 runs from x = -4 to the right for 150 pixels. I size each box to match what it frames, because code that measures sprite bounds probably uses the box for layout and hit areas.

The sliders need more thought. The track, 233, is an outline in colour 13 that extends 93 pixels left of its anchor. The level bars, 228 to 232, are filled boxes of that same width but a little shorter, one for each upgrade level, coloured 4, 8, 9, 5 and 20. They extend left from the anchor, which is where the marker sits. The slider probably clips the bar on the left to show a partial value, so the full width must be present in the frame, and the fill has to live in the sprite itself. I use a loop over the five colours instead of five copied lines.

Sprite 238 is currently a box from -14 to +14. I move its left edge to -27, so the 28-wide box ends at x = 1 and hangs left of its anchor. The rect moves with it so outline and box stay in agreement. Separately, the monospaced bold font is derived at 9 points while it renders into 6 by 8 fixed cells, so glyphs can spill over. I drop it to 8 points and leave the proportional sans font at 9.

The code that draws these sprites and the text wrapping that measures with these fonts still need checking against the new sizes. Tests should run the game headlessly to the main menu, wrap text at a given width and check that every line's measured width stays within it, and step through the menus to confirm they reach their expected states. Since tests now start by wiping the record stores, the first-run paths such as the language list and the welcome text become reachable again.